The planner screens (retirement, education, investment, life insurance) all lean on a shared helper class whose name, f_2 in package a.h.b, and whose method names, D0, l, n0, p0, H and K, say nothing about what they do. Reading the validation or calculation code means jumping into the helper every time to remember whether D0 shows a message or l strips a symbol. I want these call sites to read plainly, through a utility with descriptive names, while every screen keeps behaving exactly as it does now: same messages, same parsing, same currency preference and flags.

In this retirement planner fragment, every helper call goes through f_2. When the calculate button is pressed, a chain of checks on fields Q, K, P, N, M, O and L each calls f_2.D0 with the activity and a string resource. Once input is valid, each field's text goes through f_2.l together with the currency symbol and the application context, and the result is passed to Double.parseDouble. The three percentage fields are then divided by 100. updateCurrency reads the "investcurrency" preference with f_2.n0, falls back to "USD" when it reads "-1", resolves the currency object with f_2.H, and looks up a flag drawable id with f_2.K using a name built as flag_small_ followed by the lowercased code. The activity result handler stores the chosen code back through f_2.p0.

Nothing here is broken. The trouble is readability. The names hide intent, and the same opaque calls show up in the education, invest and life insurance planners as well. So the fix is a rename at the call sites to a utility in app.util, AppUtils, with names that match what each call does: showMessage, cleanNumber, getPreference, setPreference, getCurrency and getDrawableId. The arguments stay the same at every call site, so this is a mechanical swap of the import and method names. Logic, control flow, string resources and arithmetic in the fragment all stay exactly as they are.

I could add small private wrappers inside each fragment instead, but that repeats the same six helpers across at least four planners and leaves the unclear class as the real dependency. One shared utility with honest names gives every planner a single, readable entry point. This fragment still imports other things from elsewhere, which I leave alone. The invest planner also keeps its a.k.d_2 import; that is out of scope for now.

The edge cases sit in the behaviour that has to carry over unchanged. cleanNumber gets the currency symbol even for the age and percentage fields, just as f_2.l did, so whatever it strips today it must still strip. If it handles the percent sign or grouping separators through the context, that has to come along too. Empty-field detection still happens before parsing, using a plain empty check or replace on the symbol or on the percent_symbol string, so cleanNumber should never be handed a string that is blank after stripping. getPreference must keep returning "-1" for a missing key, otherwise the USD fallback stops working. getDrawableId should keep the current result for a flag name that has no matching resource; I still need to check what f_2.K returns in that case before I rely on it.

Beyond this file, the education, invest and life insurance planners swap their imports and calls the same way. Any other users of f_2 across the project need a search. I have to decide whether f_2 stays as a thin delegate for those users or is removed once nothing references it. AppUtils itself has to exist with these signatures, so that static calls taking a Context or an Activity compile unchanged.

For tests, the key thing to pin down is that cleanNumber gives the same output as the old helper for inputs like a symbol-prefixed amount, a value with " %" appended, and a plain integer age. getPreference and setPreference should round-trip the "investcurrency" key and return "-1" when it is unset. getCurrency should resolve "USD" to the same code and symbol as before. A fragment-level check that an empty retirement age field produces the planner_retirement_enter_retirement_age message would catch a wiring mistake in the validation chain.